The lambda classes in the compose package name their captured fields with a leading dollar sign, such as $densityState in RangeSemantics. These names are awkward to read and write in Java. The fields should use plain names that match their constructor parameters, and behaviour should stay the same.

RangeSemantics keeps the Measurer it is given in a final field called $densityState. applySemantics passes that field to ToolingUtilsKt.setDesignInfoProvider. The name works, but it doesn't look like the rest of the Java code, and it differs from the constructor parameter densityState for no reason. RangeLayoutBlock, ToggleAction and DropDownItemClick have the same prefix on their captured fields. I'm renaming all of them together so the package is consistent. In each class I rename the field, the constructor assignment and every read of it.

The fields are package-private, not private. Before I rename them I need to look for any other code in the package that reads $densityState or the other prefixed fields directly. Logic, the Function1 signature and the constructor signature all stay the same. That means one useful check is a quick test that RangeSemantics still hands the same Measurer to setDesignInfoProvider.